The navigation transition lambdas, including WebViewArgumentMatcher, are typed against opaque names such as n_2<i_2> and read routes through calls like f().b. That makes them hard to read and maintain. They should use the real Compose animation and Navigation types so that the route checks are clear and type-checked.

Today WebViewArgumentMatcher implements Function1 over n_2<i_2>. It compares p1.f().b to the literal "webViewRoute/{argumentPlaceholder}". On a match it returns NavDestinations.exitTransition(p1, 4), and otherwise it returns null. From the sibling lambdas, n_2 is probably AnimatedContentTransitionScope, f() probably its targetState, and i_2 probably NavBackStackEntry. I'll retype the scope as AnimatedContentTransitionScope<NavBackStackEntry> and read p1.targetState.destination.route. I'll import NavDestinations from app.ui.navigation, the package the other migrated files use.

Other files in this batch move to a RouteMatcher.matchesPrefix helper. I'll keep the exact string equality here, because switching to prefix matching would change which routes match. The target route and the direction 4 stay as they are. One edge case is a destination whose route is null: the comparison just fails and the lambda returns null. A test should check that a target of exactly the web view pattern gets the direction-4 exit transition, and that any other route, or a null route, gets null.